Listeners for data-queue events use inconsistent callback names, such as onUnitSent, onSendFailed and onPacket, for the same received, failed and sent events. Every listener should answer to one shared set of names, so that new completion paths, like blocks that need no device ACK, reach all listeners the same way.

BleDataListener implements DataSender.DataListener with onUnitReceived, onUnitFailed and onUnitSent. Other implementers of the same listener use onSendFailed for failure, and BlockSenderCallback uses onPacket for receipt. Callers probably cannot rely on one vocabulary. The new no-ACK path in BlockSender, finishWithoutAck, reports completion through listener.onSent. I am settling the callbacks on onReceived, onError and onSent across the listeners, and the DataSender.DataListener declaration probably needs the same rename. Adding adapter methods that forward the old names would only keep the inconsistency alive.

In this class, the method bodies keep their logging and their main-thread handling and do not change. Since every override is annotated, the compiler flags any implementer I miss, but I still need to search for direct calls to the old names. A test should drive a queue through receive, failure and success and check that BleDataListener logs each event under the new callbacks. It should also check that a block with no ACK ends through onSent.